Across the domain layer, many parameter, field and callback names don't match what they carry. Some are misspelled, like "poisition" in the comment-deletion interactor. Others are misleading, like a like-album failure argument called "message" that is really an album id, or a delete-comment success value called "commentId" that is really a list position. Please rename these to match their meaning, and fix the doc comments that repeat the wrong descriptions. Behaviour should not change, but readers are being misled about what values flow through these callbacks.

In DeleteCommentInteractorImpl the field is spelled poisition. deleteComment assigns it and run() passes it to deleteComment.onDeleteComment. onSuccess takes an Integer also named poisition and forwards it, unboxed, to callback.onSuccess inside the main-thread task. The DeleteCommentInteractor interface has the same misspelling, and its Callback.onSuccess calls the value commentId, although the interface's own note says success reports an int. The doc comment on deleteComment here also names the misspelled field. I'll rename the field, the onSuccess parameter and the comment to "position". I'll also align the interface and its Callback so the name says success returns the position that was passed in.

This is a pure rename, so the values and their order stay the same. The Java compiler will catch any reference I miss to the private field. One point needs care: the anonymous Runnable captures the final onSuccess parameter, which after the rename shadows the field of the same name. That is fine, because the parameter is what should be reported. The same cleanup applies to LikeAlbumListener, ProfilePicListener, S3UploadListener, CreateTaskApi, ShareListApi and the presigned-URL position map, and each doc comment should match. Callers that implement these interfaces probably use their own parameter names, and those still need a look. A test could check that callback.onSuccess receives the position handed to deleteComment.